Two tests check that the sticker tool opens and shows no categories when the asset server returns an empty sticker list. One is in the collage tests and one is in the sticker tests. Each builds its own copy of the stub server data, empties the sticker file and starts a server. They do this in slightly different ways. The collage test never deletes its temporary data, and it also repeats the whole editor-opening sequence inline. I want the empty-stickers server setup written once in the shared test support, with its cleanup handled there too. The collage test setup should also stop duplicating the editor-opening steps.

In CollageTest, stickerScreenOpensWhenTheServerHasNoStickerCategories calls AppTestSupport.stopServer(). It then copies stubs/localserver/data into a temp directory and writes "[]" into stickers/sticker.json. It passes the directory to the server through the localserver.data system property and calls startServer. The temp directory is never deleted. After that it repeats the same photo and tap sequence as framesCancelGoesBackToTheTemplateLastCommittedWithDone: two photos, collage_tv, the first splitter layout, two gallery taps, done_btn. StickersTest handles the same case differently. It calls LocalServer.start(0, path) directly, sets photoframe.server by hand, and cleans up in its own try/finally.

I'm putting one startServerWithNoStickers in AppTestSupport. It stops any running server and makes the modified data copy. It starts LocalServer with that path and returns it through the same private serve step that startServer now uses, so server and photoframe.server are set the same way for both. I'm passing the path directly rather than going through a system property, so the collage test no longer needs localserver.data at all. stopServer also deletes the changed data directory and clears the field. That means whatever already calls stopServer after each test probably handles cleanup. I still need to confirm that the @After paths in both test classes actually reach stopServer, because StickersTest loses its finally block.

In CollageTest I'm pulling the editor-opening steps into a private openEditorWithTwoPhotos that returns the MainActivity. Both tests use it, and the imports for File and Files go away. The empty-server helper has to run before startMain, because the activity reads photoframe.server when it is created.

Edge cases: calling the helper twice deletes the earlier copy, because it starts with stopServer. A normal startServer afterwards leaves changedData pointing at the earlier copy, because startServer does not call stopServer. The existing assertions still pin the behaviour: sticker_type_rv has an item count of 0 after tapping sticker_tv, both in the collage editor and in the cake frame tool. It is also worth checking that a later test in the same class gets a server with the real stub data again.